WrapIndicator ignores changes to borderSize made after it is constructed: the border keeps drawing at the initial stroke width. Setting borderSize later, as the property suggests you can, should change the drawn border thickness on the next draw.

Today the stroke width on mPaint is set once, in init, from borderSize, and the comment there even says later changes are not picked up. In onDraw, when borderStartColor is non-zero, the paint's style is switched to STROKE (unless fullMode) and its color or gradient is set, but the width is never refreshed. So anyone who sets borderSize after construction, which is the normal way to configure this view, sees no effect. Because one mPaint is shared for the fill and the border, it is simplest to assign the width right where the border is prepared.

I'll set mPaint.strokeWidth = borderSize at the start of the borderStartColor != 0 branch in onDraw and update the init comment so it describes the value as only a starting point. When borderStartColor is 0 no border is drawn, so the width doesn't matter there. In fullMode the style is FILL, so the width has no visible effect, which is harmless. A test should set borderSize after construction, draw, and check that the border stroke uses the new width.